The phrase list misbehaves with recycled rows and short entries. Marking one entry as a favourite also lights the star on other entries that share its phrase but have a different title. A recycled row keeps the previous entry's title when the new entry has none. Entries with no title, or with an empty pinyin field such as "再见~", can throw when the row is drawn or when the record screen opens. Each row should show only its own favourite state and title, and short entries should display and record without errors.

Right now PhraseAdapter splits each entry with s.split("~"). That split drops trailing empty fields, so "再见~" gives a single element. The code then reads split[1] outside the try, which fails for that entry. It also compares split[0] with split[2] unconditionally, which fails for "谢谢~xiè xie". When reading split[2] throws inside the try, the catch only logs it, so a recycled view keeps the old title. The favourite check passes split[0] to AppUtils.isInList. That method matches either the whole entry or the first "~" field, so two entries sharing "你好" both show as favourites. RecordActivity splits the "korean" extra the same way and reads split[1], so it fails on "再见~".

The fix is to split with a limit of -1 in both places so empty trailing fields survive. The catch should clear the title, and the phrase-versus-title comparison should be guarded on split.length > 2. Favourites are stored as whole entries, going by the comment about the click handler. So I will check the full entry s, and reduce isInList to list.contains(s), dropping the prefix match. Keeping the prefix match and only changing the caller would also stop a stored whole entry matching by phrase. Anything else that relies on isInList's prefix behaviour still needs a look.

The test should drive the adapter directly, reusing one convertView across positions. It should favourite row 0 and check that row 1, which has the same phrase and a different title, shows ic_fav. It should then check that the untitled row has an empty title and a visible phrase line, and that "再见~" hides pinyin. Finally it should open RecordActivity from that row and check that it shows "再见".